Requests migrated from the old card-exchange message table carry the wrong meaning: the user's own name is described as the sender when it is really the receiver, and the request's process state may not be kept. The old exchange files also land in the general vCard folder instead of the card-exchange folder. Migrated requests should keep their sender, receiver and status, and their files should end up where card exchange looks for them.

For each old row, the migrator builds a RequestExchangeCardMsg positionally. It passes COL_DATA4 as the requester's name, then position and company, then the name from the user's own card (rebuilt from Util.getMyCardId for every row), a null avatar, the notification text, COL_DATA3 as uid, COL_DATA6 as vcf id, and iJsonProcessStatus. The fourth argument is the receiver, so the comment calling it the sender name is wrong and I'll correct it. The message class needs a matching constructor that takes these arguments in this order. It also needs to_name and process_status fields, so the receiver and the status survive the migration rather than being dropped.

Once the rows are handled, the contents of CardExchangeUtil.cardExchangeDir are moved into Const.vCardDir. That mixes exchange files into the general vCard folder, so the target should be the dedicated card-exchange directory constant. I still need to check that this constant exists and resolves to the path card exchange reads from. The move still runs even when the accounts query returns null, and I'm keeping that. A test should check that a migrated message has from_name equal to DATA4, to_name equal to the own card's name, and process_status equal to the mapped status. It should also check that the moved files appear in the exchange directory and not in vCardDir.